The transport header's callbacks look for the date and vehicle inputs under English names. The settlements view binding only offers the Polish field names, so those callbacks cannot reach its date and vehicle fields. The binding should expose the same views under the names those callbacks read.

Today MenuWidokRozrachunkiBinding holds four fields: dataEditText, dataLayout, samochodEditText and samochodLayout. The constructor fills them from its arguments. Shared header code that reads a date input, date layout, vehicle input and vehicle layout has nothing to bind to on this class. I could rename the fields, but other code probably still reads the Polish names. So I will keep those and add dateInput, dateLayout, vehicleInput and vehicleLayout as final fields. The constructor assigns each one the same object as its Polish twin. Since these are aliases and not copies, both names always point to the same views.

Other pieces change alongside this. ParamsBinding gets a dateInput that RejCzasuPracyParamsFragment looks up by id. The transport click listener swaps its clear branches, so the date branch now clears dataEditText instead of dataWyst. A test should build the binding and check that each new field is the very same instance as its Polish counterpart.